Confirming a theme in the landing screen's theme dialog passes the whole theme object to the apply callback. Elsewhere on the landing screen, callbacks such as picking a predefined style now pass the theme's id. Applying a theme should pass the theme's id too, so callers handle one argument type. The dialog should still close afterwards.

Today ApplyThemeAction.invoke hands this.theme, a ThemeData, straight to onApplyTheme. It then clears the dialog's state by calling LandingScreen.setThemeState with the selectedTheme controller and null. The landing screen is moving to ids: the grid's style cells now call onThemeClick with the style's id. That helper is also being renamed to updateState, so the old name will stop compiling. I'll pass this.theme.themeId to the callback and switch the reset to updateState with the same arguments.

I could change the callback's receiver to pull the id out of the ThemeData itself. Doing the conversion here is better, because every caller then hands over the same argument type. Whoever supplies onApplyTheme still needs a look, since it now receives an id instead of a ThemeData. The class doc comment should say that it passes the theme's id. A test should check that confirming invokes onApplyTheme exactly once with themeId, and that selectedTheme ends up null afterwards.